In the mail activity the method that rebuilds the conversation list is called installFiles, and the helper that turns a null string into an empty one is called createForm. Neither name matches what the code does, which misleads anyone reading or changing it. Both should be renamed to describe their real behaviour, in line with the other list activities, without changing what the screen shows.

Today installFiles returns early when contentMgr is null. Otherwise it rebuilds the list, with the compose entry always at row 0 and the conversations after it, and only when loadConversations returns true. onResume calls it. It installs no files. createForm just returns its argument, or "" when that is null. accountOf, idOf, subjectOf and contentOf use it to read title, guid, thumbnailUrl and content from a ContentItem. The same misleading names exist in Contacts, CallLog, Twitter and Mixi, which are being renamed together, so I'll use the shared null helper name emptyIfNull here. For the list method I'll use refreshList, because it says this rebuilds the visible list on resume. I'll keep behaviour identical: the null checks, the field each accessor reads (subject from thumbnailUrl, account from title, as the doc comment says), and the early returns.

installFiles is public final, so anything outside this class that calls it by name needs a look and an update. I also need to check whether it overrides or satisfies a base-class or interface method before renaming it. createForm is private static, so only this file is affected. A test should confirm that resuming still rebuilds the list with compose at row 0, and that null fields still come out as empty strings.